Any caller can build a seeded XorShiftRandom from two ints, bypassing the world seed. Seeded generators should come only from the world generator, built from its config's seed, and still produce Kotlin's Random(seed) sequence, so a world stays reproducible from its seed alone.

Right now XorShiftRandom has a public constructor taking seedLow and seedHigh. It fills state0, state1, state4 and counter from them, checks that the state is not all zero, then discards 64 values. That puts seeding in the hands of every caller, who must split a long into halves correctly. The zero check also looks unreachable: state4 is ~seedLow, so it is non-zero whenever seedLow is zero. I want the world seed to be the only entry point, so I drop this constructor and keep only the no-argument one. The seeding itself has to happen wherever WorldGenerator sets up its random field, and I still need to check how that is done there.

Any other code calling the two-int constructor has to move to the generator, and that still needs a look across the project. The tests get a seeded helper that builds a WorldGenerator from a WorldGeneratorConfig with the seed and an empty list, then reads its random. They should pin down that seed 4294967298, whose high half is non-zero, yields the first eight ints of RandomKt.Random(seed). They should also check that nextIntInRange(-3, 5) stays within bounds for seed 7.